Several screen tests each carry their own private copy of the same "walk to an NPC, open its menu, pick a line, wait for the screen" routine, along with its small position and retry helpers. The copies have already drifted; the bank tests' version, for one, takes no NPC number. Any fix to how menus are scrolled or NPCs are reached has to be made several times. I want this interaction to live once in the shared test host, so the forge, events and bank tests all talk to NPCs the same way and keep passing.

Right now the forge test has a private generic openFromNpc that works out the middle of the screen and a low limit from GameCore's screen size. It taps toward the NPC until npcAt reports it in a comfortable area, then waits for LocalPlayer's actionState to reach 0. After that it taps the NPC until a CommandMenu is current. It reads the menu's keys and searches from the end for one ending in the wanted line, and asserts that one exists. If that row lies below the list's end, it drags the ScrollBar up in small touchDragged steps, at most 40 times, and waits for list.pos to equal list.target. Then it taps the row and waits for the wanted screen class. npcAt scans world.npcs for the typeId and offsets by Camera. tapUntil loops, bounded by the test's WAIT.

The events test has the same helpers, judging by its Npc and BooleanSupplier imports and its openFromNpc calls. The bank test's copy took no NPC index and was probably tied to one NPC. These are three copies of fiddly input code. That is the real problem: a timing or scrolling fix lands in one file and the others quietly keep the old behaviour.

The test host already owns tap, touchDown, touchUp, call, run, waitFor and sleep, and every test reaches it through `h`. So it is the natural home for tapUntil, npcAt and openFromNpc. I am making openFromNpc and tapUntil instance methods, because they need call and the taps. npcAt can be static, since it only reads world.npcs and Camera. I considered a shared abstract test base class, but the tests already compose the host rather than inherit from anything, and one more layer buys nothing. The shared openFromNpc always takes the NPC's type id. BankTest then passes its SMITH constant instead of relying on a hidden default, and the forge and events tests keep passing 0 or 1.

One detail shifts on the way. The forge copy bounded tapUntil with its own WAIT and failed with assertTrue. The host version uses a fixed 60000 ms and throws an AssertionError with the same "timed out tapping for" message. JUnit reports both the same way. The host doc also lets the panel argument be absent, in which case it waits for the menu to close. Nothing in the forge test depends on it.

In ForgeTest the follow-up is mechanical. handingTheHerbsIn and withTheSword call h.openFromNpc. The three private helpers go, along with the imports they alone used: Camera, Npc, GameCore and BooleanSupplier. The assertTrue and LocalPlayer imports stay, since other parts of the file probably still use them. The host gains imports for Camera, LocalPlayer, Npc and CommandMenu. That couples the host to the screen package, which is acceptable for a test-only class. The events and bank tests get the same treatment and lose their now-unused imports.

The edge cases worth keeping intact in the move are these. An NPC starts off screen to the left or right, so the walk taps are clamped into the visible band. The matching line sits past the visible rows, so the drag loop and the settle wait are needed. A missing line should still fail clearly instead of tapping row -1. No new test is needed. The existing herb hand-in and sword forge tests, the events tests, and the bank tests for fusion, dismantle and gem removal all exercise the shared routine with different NPCs and lines, some of which need scrolling. They must stay green for the refactor to be right.